Clearing watch history has problems. If I switch tabs while a removal request is still running, the local rows that get deleted afterwards can belong to the tab I am on now, not the one I cleared. The screen also leaves database cursors and network request queues open after use, and these build up over a session. Deletion should always hit the category that was requested, and these resources should be released.

The history removal handler builds a request and, in both the success and error callbacks, calls database.deleteByShow(String.valueOf(tabPosition)). The callbacks read tabPosition only when the response arrives. Since it is probably a field that changes with the selected tab, a tab switch during the request makes the wrong category's local rows disappear. The fix is to copy tabPosition into a final local, removedType, when the request is built and use that in both callbacks. That way the deletion matches what the user asked to clear. The clear == 1 condition on the success path stays as it is, and the error path still deletes no matter what.

Each call creates a new RequestQueue through VolleyHelper.newRequestQueue and never stops it. I stop it in both listeners, because the queue exists for this one request. Separately, the loop that reads history rows never closes its cursor, so I close it after the loop. A test should switch tabs before the response arrives and check that only the original category is deleted.